On the invoice payout screen, pull-to-refresh clears the lists behind the invoice list, but the list keeps showing old rows until new data arrives. When the server reply cannot be parsed, nothing is logged and the user gets no message. The refreshed list should empty at once, and a bad reply should be logged and reported to the user.

In the pull-to-refresh listener, `Item_count`, `Total_Amunt` and `Date_Amunt` (plus probably the other lists cleared just before them) are emptied and `loaddata()` is called. The adapter on `invoice_rec` is never told about this. So the RecyclerView keeps its stale rows while the request is in flight, and it can bind positions that no longer exist in the cleared lists. Right after the clear I call `notifyDataSetChanged()` on the adapter. I guard it with a null check because the adapter is probably only attached once the first load succeeds, so a refresh before that must not crash.

In the response handler, the `catch (Exception e)` block is empty. A malformed reply or a missing key fails silently, and the spinner state is left to whatever happened before. I log the exception with `Log.e` under a tag and show a short Toast so the user knows to try again. I need to check that `Log` is imported. A test should confirm that a refresh empties the list right away, and that a garbled reply produces the Toast and no crash.